The rates loading code no longer builds: it creates the pre-cost item with outdated argument names, and it converts map points to request locations through a helper it has no import for. Rates loading needs to compile and fill the pre-cost item correctly again.

Inside `preCost.run`, `LoadRatesUseCase` builds a `PreCostItem` with named arguments `time`, `endTime` and `finalCost`. The pre-cost mapper and the other ordering mappers are moving to the model's names: `createdAt` and `deathTime` for the two dates, `isFinalCost` for the flag, and `id`/`rateId` for the identifiers. So the model probably declares those names now, and this call site is just stale. I'll rename the arguments here rather than touch the model, because the model is shared and its other callers already use the new names. The conversions stay as they are: both times go from seconds to milliseconds, `cost` and `costWithoutDiscount` are divided by 100, and the final-cost flag is copied as is.

The point-to-proto-location conversion now lives as a `LatLng` extension in the `domain.mappers.geo` package. This use case probably calls it when it builds the rates request, so it needs that import, just like the route, free-drivers and address-search use cases. A test should check that `createdAt` and `deathTime` are the server seconds turned into milliseconds, that `rateId` comes from the selected rate, that the costs are divided by 100, and that `isFinalCost` matches the proto flag.